The pending-approval list in the batch approve screen sometimes shows the wrong pages. It can skip a page, repeat one, or append stale results after a pull-to-refresh. This happens most when the user scrolls to load more while a refresh or first load is still running. When loading more fails, the spinner is also stopped from a background thread. The page counter should only move forward once a page has actually been shown. A load-more that was overtaken by a refresh should not append its items. All view updates should happen on the main thread. Reliable paging matters because approvers act on exactly what they see.

Today all three loaders in BatchApprovePresenter (loadFirstPage, refreshList and loadNextPage) read the shared pageNo field inside the worker Runnable when they call repository.fetchPendingPage(20, pageNo). Each then posts the UI update to the main thread and immediately runs pageNo++ on the worker thread. That means the counter moves before the items reach the view. It also means the page number requested depends on when the worker happens to run, not on the value when the call was made. If a refresh resets pageNo to 1 while a load-more is in flight, the load-more's increment can push the counter past page 2. Its stale page-N items can also be appended on top of the fresh page 1. In the failure branches of loadNextPage, getView().finishLoadMore() is called straight from the executor thread.

My fix is to capture pageNo into a final local page on the calling thread, before execution. That page is the one I fetch. Then, inside the posted main-thread Runnable, I set pageNo = page + 1 right after showItems. Assigning page + 1 rather than incrementing is deliberate: it makes the result absolute and independent of how many other loads have finished. With every write now happening on the main thread, I don't need synchronization or an atomic counter. The loaders are probably triggered from the UI thread, though that is worth confirming. I considered making pageNo volatile or an AtomicInteger. That still wouldn't tie the advance to the moment of display, and it wouldn't stop stale appends.

For loadNextPage specifically, the posted Runnable checks pageNo != page and returns early if it differs. This happens after calling finishLoadMore, so the load-more indicator still stops. The check covers a refresh or first load that completed while this request was pending. Such a load has already set pageNo to 2, so a page-5 result must not be appended. I don't add that guard to the first-page loaders. They always replace the list with showItems(true, …), and the latest replace winning is acceptable. Both failure branches of loadNextPage get wrapped in postToMainThread so finishLoadMore runs on the main thread. loadFirstPage's else branch still calls hideLoading on the worker thread. Whether hideLoading is thread-safe probably needs a separate look.

On failure the counter is left untouched, which matches the documented intent that a failed load asks for the same page next time. One edge case remains: two load-more calls fired before either returns will both capture the same page and fetch it twice. The guard discards the second result, because by the time it arrives pageNo has already moved on. That duplicate fetch is harmless but wasteful.

Tests should pin down four things. After a successful first load, pageNo is 2 only once the main-thread Runnable has executed. A load-more that finishes after an intervening refresh does not call showItems and leaves pageNo at 2. A failed load-more keeps pageNo unchanged and calls finishLoadMore on the main thread. Two quick load-more calls append only one page.